When the server refuses a mail, for example one sent to an unknown nickname, the send dialog gives no feedback and its button keeps the "sending" image. The user should be told that sending failed and should get a usable button back to correct and retry.

In the SendEmail click handler I switch the button to R.drawable.sending before the request. A successful reply saves the recipient through saveHistory("network_url", autoTv) and calls dismiss(). An IOException shows "网络错误，发送失败！" and restores the normal image. A reply that fails the success check falls through with nothing done, so the dialog looks stuck in "sending". I am adding an else branch to that check. It toasts "发送失败！" and puts R.drawable.send back. The dialog stays open, and history is not touched, so a refused recipient never lands in the autocomplete list. I could restore the image in a finally block, but I still need a distinct message for a refusal, so the else branch is the clearer fix. I am also updating the comment above the sending image to mention refusal.

The mail test should type an unknown nickname such as "无此人" with some text and press send. It should then assert the toast "发送失败！" and that the button background was created from R.drawable.send. Finally it should retype a real nickname in the same dialog and check that the send now succeeds.